The blurred background behind this dialog relies on a blur helper in the in-house snapshot package. We want it to use the third-party Blurry library instead, keeping the same look: the activity's decor view blurred at the same radius and down-sampling, delivered asynchronously.

Right now BlurBackgroundDialog builds its background through SnapshotBlur.of(activity) with downSampling(4) and blurRadius(16). It takes activity.window.decorView as the source, which is the content behind the dialog, and gets the result through BlurProcessor.Callback.onBlurred. I want to move this to Blurry while keeping the parameters the same. That means Blurry.with(activity).radius(16).sampling(4).capture(decorView).getAsync with a BlurTask.Callback, whose method is done(Bitmap?). The body of the callback stays as it is, including the m__m redirect check whose purpose is unclear. Only the overridden method name and the interface change.

The bitmap can still be null, so the existing null handling must keep working. Other things need a look. The Blurry dependency has to be added to the build, and other callers of SnapshotBlur or BlurProcessor probably need the same migration. A test should confirm the dialog still gets a blurred bitmap of the decor view delivered asynchronously, and that a null result is handled without crashing.